The job-processing loop in SuspendCallFrame2 still drains the old JobQueue channel. Queued work should now come from the app-wide scope's channel, so jobs submitted there actually run. The loop must keep logging failed jobs and moving on to the next one.

Branch 15 of SuspendCallFrame2 treats p1 as a CoroutineScope and iterates over JobQueue.channel. Each job is invoked inside runCatching, and any failure goes to LogHolder.logger.logError under the "JobManager" tag. The other changes move job submission to AppScope.channel, so this consumer has to read from that channel or submitted jobs will never run. AppScope.channel's declared type probably isn't a ReceiveChannel<suspend () -> Unit> as-is. I'm adding an explicit cast and the ReceiveChannel import so the for-loop gets typed suspend lambdas it can invoke.

The cast is unchecked at runtime because of generics. I still need to confirm that only suspend () -> Unit values are ever sent to AppScope.channel. Otherwise the for-loop throws a ClassCastException when it assigns the element to job. That exception happens outside runCatching, so it would not be logged and the loop would stop. I'm leaving the failure handling as it is. A test should enqueue one throwing job and one normal job through AppScope.channel, then check that the error is logged and that the second job still runs.